When the game activity is recreated, for example after a configuration change, it does not come back in a clean state. A second background music track can start on top of the one already playing. The gift bag dialogs can keep cards and state that belong to the old dialogs. The test base should make recreation testable, and each test should start without leftover sound state.

The test base resets several statics in setup, such as SmartScene.sCurrentTexturesAL, GameActivity.sCurrentScene and the gift dialog fields, because statics outlive an activity inside the test JVM. It then builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can call recreate(). GameActivity is going to keep an existing sSoundPlayer when it is recreated, instead of creating a new one every time, so the music already playing is not doubled. Once that happens, sSoundPlayer also survives from one test to the next. So the setup has to clear it to null along with the other statics, or each test would reuse a player from a dead activity.

I'll keep the ActivityController in a protected field next to mActivity, and get the activity from it. A recreation test can then call mController.recreate().get() and reassign mActivity. The GiftBagTest case should check three things after recreation. Exactly one created MediaPlayer is playing. GiftBagDlg.mCard is parented to the new GiftBagDlg.instance, which sits in the new unit select scene. RichGiftBagDlg.mCard1 is parented to the new RichGiftBagDlg.instance. Those checks need the reinit changes to the dialogs, and LogoScene has to give an empty texture list.